The settings screen's option chips use two small app-specific classes that have opaque names and live in unrelated packages: the click handler that passes a setting's key, and the chip label. That makes the code hard to read and navigate. They should get descriptive names and move into the app's own package, with no change in behaviour.

Right now each option in SettingsScreen builds its click handler as Q.b_2(onSelect, 4, key). The handler is cached in the composer and only rebuilt when the inputs change or the slot is still empty. The chip label is B.t_2(8, title). Neither name says what the class does. Both classes sit outside app.media even though they import app.media types, and Q.b_2 is also used in ScreenKt with id 3 to copy a result's fingerprint. So I am renaming them to ValueClickAction and FilterChipLabel and moving both into app.media. Their constructor arguments and ids stay the same, so the id 4 dispatch and the caching logic are untouched.

Moving FilterChipLabel means it now has to name B.u_2 in full. ScreenKt must update its id 3 call site as part of the same rename. Any other use of the old names still needs a search. A test should check that tapping a setting still passes that setting's own key, and that copying a fingerprint still works.